The billing helper has two loose ends. When product details are requested before the billing client is ready, or with no product IDs, the error handler gets a bare -1 that callers have to treat as a magic number. Nearby comments say this case should be reported as the library's `SERVICE_DISCONNECTED` response code. Separately, the purchase-history and owned-purchases queries hard-code the product type as a plain string instead of using the project's shared managed-product type. Error codes should match the billing library's named codes, and product types should come from one place so they cannot drift.

In `queryAndConsume`, both `queryPurchaseHistoryAsync` and the nested `queryPurchasesAsync` build their params with `setProductType("inapp")`. Everywhere else the file leans on `Constants`, for example `Constants.LOG_TAG`. The literal works today, but it duplicates a value that should live in one spot, and it is easy to mistype. I'll switch both calls to `Constants.PRODUCT_TYPE_MANAGED`. I still need to confirm that this constant exists and holds the in-app type, so the queries keep asking for exactly the same purchases. The call flow and the logging stay as they are.

The two early-return guards in the product-details path call `eventHandler.onBillingError(-1, ...)`. The first fires when `billingInitialized` is false. The second fires when billing is not initialized or `productList` is null or empty. The comment right above the second guard already says it reports `BillingResponseCode.SERVICE_DISCONNECTED`, so the code and its documentation disagree in form. Passing `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` makes the intent readable and lets handlers compare against the library's named code. I believe that code's numeric value is -1, so existing callers that check for -1 probably keep working, but I'll verify it against the library version in use. Inventing a project-specific error code would only add another number for callers to learn, so reusing the library code is the better fit. The log messages and the early returns stay unchanged.

Nothing else should need editing, since the handler signature still takes an int. A test should drive the product-details request with billing uninitialized, and again with an empty product list. In both cases it should assert that the handler receives `SERVICE_DISCONNECTED`. A second test should capture the params passed to both purchase queries and check that they carry the managed product type.